Several branches of the shared ActionCoroutine effect cast their arguments to types that do not match what their screens actually pass. The password screen, feedback and review screens, the Lottie font loader and the course detail tab pager all read state or call a view model through these wrong types. As a result, these effects cannot do their jobs. The password change cannot show success or reset after a failure, fonts cannot load from the animation's font list, and picking a course tab cannot load that tab's topics. Each branch should use the real types and fields its caller provides.

ActionCoroutine dispatches on a kind number and casts four untyped arguments inside each branch. Several of those casts name types that are not what the callers hand in. Kind 1 expects a MutableState<PasswordChangeState> and a ChangePasswordViewModel and matches SuccessState. The feedback branch casts to FeedbackState. Kind 11 treats its first argument as a FontRegistry with fileName and styleName. The review branch casts to ReviewState. The default branch expects CourseDetailUiState and CourseDetailViewModel. As things stand, each branch either fails its cast or matches against a type its state never holds, so the effect never runs as intended.

For the password flow, I am making the state hierarchy agree with how the form reads it. The form sees SubmitState. ModifyState becomes a subclass of SubmitState. SubmitSuccess and a new ResetState object become ModifyStates. AccountState becomes a real view model holding a MutableStateFlow<SubmitState> that starts at ResetState. Kind 1 then casts to MutableState<SubmitState> and AccountState and matches SubmitSuccess for the success toast. The failure path is meant to show the message and set the state back to ResetState; I still need to check that the unchanged tail of that branch does exactly that against AccountState.state. I prefer this to adding a parallel PasswordChangeState hierarchy, because the form and the spinner lambda already read SubmitState and ModifyState. One chain keeps a single source of truth.

The feedback and review branches only change their cast targets, to FeedbackViewModel and LoginViewModel. The review screen handing over a LoginViewModel is unclear to me, so I want to confirm the caller before trusting that cast. Kind 11 iterates the fonts of a LottieComposition. Its Font exposes family and style, so the asset path becomes assetDir plus family plus extension, and the style test reads style. The Italic-and-Bold check for BOLD_ITALIC and the per-font try stay as they are, so one missing asset should still not stop the rest.

The default branch now casts to CourseDetailState and CourseViewModel2. It replaces only selectedTab through CourseDetailState's static copy with mask 23, then calls refresh(isReload = false). CourseViewModel2 has no refresh yet, so I am adding one. It returns if there is no course id. Without isReload, it leaves alone a tab that is already initialized or loading. Otherwise it marks the tab loading, then fetches page 1 from the course, challenge or label endpoint. On success it applies PageUpdate; on a null result it stores "加载失败". The guard that the pager's tab differs from the selected one, and the null check on getOrNull, still cover a page index past the tab list.

Tests should pin down four things. First, kind 1 with SubmitSuccess shows the toast and calls onPasswordChanged. Second, a failure returns AccountState.state to ResetState. Third, kind 11 builds paths from each font's family and maps "Bold Italic" to BOLD_ITALIC. Fourth, switching tabs updates selectedTab while keeping the other fields. A refresh on an already loaded tab without reload must issue no request.